Two fields in the main activity have misleading names. The Timer behind the press-back-again-to-exit prompt is called exitTime, so it reads like a timestamp rather than a timer. The string that collects "name:value," pairs from an imported-image recognition is called RecogResult, with a capital first letter, so it reads like a type or a constant and clashes with Java naming conventions. I want both fields renamed so their names say what they hold, and the comment that refers to the result field kept in step with it. Behaviour must not change.

The activity holds a Timer in exitTime. The back-key path schedules a TimerTask on it with a 2000 delay, and that task resets isExit to false. onDestroy cancels the same Timer. The field is a Timer object, not a time value, so exitTime is the wrong name. It also sits next to isExit, which makes the pair look like a flag and a timestamp. I'm renaming it exitTimer. Its three uses are the declaration, the cancel() in onDestroy and the schedule() call, and all three need to move together.

RecogResult is a String field. During import recognition it gathers "skeyname[i]:valuename[i]," pairs for i from 1 upward and skips null values. It is then passed to the result screen as the "recogResult" extra. The capitalised name looks like a class. Plain recogResult would be the obvious choice, but the intent key is already the literal "recogResult", and I'd like the field and the key to be easy to tell apart when reading. So I'm naming the field recogResultText. The intent key string must stay exactly as it is, because the receiving screen reads it by that name. The comment above the loop calls the field by name and says the text is added to the field rather than a local, so it has to use the new name too. ReturnAuthority and picpath have naming issues of their own, but I'm keeping this change to these two fields.

Both are private fields, so nothing outside this class can refer to them, and no other file needs editing. Within the class I still need to search for every reference before compiling. The compiler will flag any use I miss, but a stale name inside a comment would slip past it, which is why I'm fixing the comment by hand.

Nothing about behaviour should change. The first back press still arms the 2000 delay, and a press inside that window still calls finish(). The recognition string still builds up the same way and goes out under the same "recogResult" key. A clean build plus a quick manual run of the exit path and one import recognition is enough to confirm it. If there is a test, it should check that the "recogResult" extra still holds "Name:A,No:B," for the example given in the comment.